The purchase details screen for a completed purchase no longer fits with the code around it. Its toolbar and its two stat titles take the language name from a different helper than the share popup and the medal screen, so the three can drift apart. The click listener that records today's punch-in cannot reach the activity's achievement, popup or refresh methods. The event handler also reads a field the refresh event no longer carries by that name. The screen should build, show the same language name as the other screens, and still refresh on type 3 events.

Right now BillingSuccessActivity fills its toolbar title and the study-time and punch-count titles from PhoneUtil.keyLanguageName. The share popup and MedalFragment are moving to LanguageUtil.languageName, and LanguageUtil is the helper the rest of the screen's language handling uses. I want this activity to read the name from the same place, so all three screens format their strings the same way. The PhoneUtil import can then go and LanguageUtil comes in.

AchievementClickListener is the larger problem. It reads the achievement through a static BillingSuccessActivity.getAchievement(activity) call. It also touches activity.viewModel, activity.updatePunchCount() and activity.loadHistory(). In the activity, viewModel and achievement are private, and so are both methods, so the listener cannot reach any of them. I could add a companion accessor that matches the old static call. That would keep an odd indirection alive only for one caller. It is simpler to make achievement, viewModel, updatePunchCount and loadHistory visible and have the listener use plain property access: activity.achievement and activity.viewModel. The listener sets viewModel itself the first time it is clicked, so the setter has to be visible as well as the getter.

achievement is lateinit, so if the listener runs before it is assigned, it throws. I expect the assignment happens during initViews, before any click can arrive, but I should confirm that when I touch this. In onRefreshEvent the EndIndex field is now value, not type. I'm keeping the same check against 3, so only that event type calls refreshStudyData and every other value is still ignored. I still need to confirm that 3 in value means what 3 in type meant. The history loading and punch-count text stay as they are; only their visibility changes.

Other places need to line up too. The popup and MedalFragment move to the property form of the language name. AchievementManager gets an achievement alias and a static accessor for callers elsewhere. Medal code lookup goes through the course code. A test should post an EndIndex with value 3 and check that the study data refreshes, and post another value and check that it does not. It should check that the toolbar and both title strings contain the LanguageUtil name. It should also check that clicking the punch-in control twice on the same day adds today's date to continuedays only once, builds the popup on the first click and reuses it on the second.